The photo tests repeat the same camera chores: writing a small JPEG into a folder, faking the camera app, and ticking a picture in the photo grid. Each test package has its own copy. The orders package has its own JPEG writer with a fixed colour and its own grid-ticking code, and the photo tests go through PhotoFlow. These copies drift apart and are hard to find. We want one shared set of camera helpers that every test package uses, so each package stops keeping its own variant.

In this take-photo test, the camera app is stubbed with PhotoFlow.cameraApp, the captured picture is written with PhotoFlow.jpeg, and a grid item is checked with PhotoFlow.tick. The orders Ui class has its own jpeg(File), which always paints the bitmap yellow. Its confirmOnlyPhoto measures and lays out the GridView by hand before clicking the checkbox. CameraXTest, PickPhotosTest and PreviewTest also reach into PhotoFlow for jpeg and tick, even though those helpers have nothing to do with the photo flow.

I am moving these helpers into a shared Camera class in com.norvavo.salesking, beside Screens and Session. It will hold install, jpeg(File, colour) and tick(activity, index). I could have kept them in PhotoFlow and made the orders tests import it, but PhotoFlow sits in the photo test package and deals with steps and tag dialogs. A top-level helper matches how Screens is already shared. jpeg takes a colour, so ReturnOrderTest passes Color.YELLOW and still writes the picture it wrote before. Ui.confirmOnlyPhoto calls Camera.tick and no longer lays out the grid itself, so tick probably has to make the grid's children exist before it clicks a checkbox. That needs a check.

In this file the only changes are the imports and the three call sites. The ShadowAlertDialog import is no longer used, so it goes. PhotoFlow.step and tagDialog stay where they are. The existing tests act as the regression check: the capture still lands in DCIM/Salesking/PHOTO_TYPE_TASK/500/5002, and the grid still counts one picture that can be ticked and confirmed.